In the quick cards screen, some names say the wrong thing. The field holding the card list is called `gridView` even though it is a `ListView` bound to `lvcardlist`. The interstitial ad request is named `adRequest1` although only one request exists. Someone reading the code is likely to assume a grid layout or go looking for a second ad request. I want these names to match what they hold. Behaviour must not change at all. This is part of a wider naming cleanup across the app's activities.

Right now QuickCards declares `ListView gridView`. It gets it from `R.id.lvcardlist` in onCreate, turns on the scrolling cache, attaches the item click listener in `listener()`, and later calls `setAdapter(new MyAdapter(...))` on it. Every use treats it as a list. The name probably comes from a copy of a grid-based screen; MyGridViewActivity does hold a real `gridView`. The interstitial setup builds one `AdRequest` called `adRequest1`, adds two test devices, passes it to `interstitial.loadAd`, and nothing else uses it. The "1" suffix suggests a sibling that doesn't exist.

I'll rename the field to `listView` and the local to `adRequest`. These are pure renames: the types, the resource id, the listener body, the adapter arguments and the ad setup all stay exactly as they are. I won't swap the `ListView` for a `GridView` to make the old name true. The layout id and the adapter are built for a list, so that would change behaviour for the sake of a name. Because `gridView` is a package-private field, I should check that no other class in the package reads `QuickCards.gridView` before I rename it. Within this file I need to update every reference: the declaration, the assignment in onCreate, the `setScrollingCacheEnabled` call, the click listener, and the `setAdapter` call in the page-loading code. Any one I miss becomes a compile error, so the compiler catches mistakes here. The same kind of naming tidy-up is happening in SharedGallery, MyGridViewActivity, Custom_text and NewFrame, each on its own names.

There's no logic to test. A good check is that the project compiles, and that the cards screen still fills its list, responds to item taps, and still loads the interstitial ad.